The three screens that hold a location (the video watermark, image watermark and location screens) keep longitude and latitude in fields named `JLon` and `WLat`. These names are unclear and do not follow the `m`-prefixed convention used by the other fields nearby, such as `mCity` and `mAddress`. The fields should get descriptive, consistent names. Behaviour must stay exactly the same, including the 0.0 default and the order of arguments passed to the sticker renderer.

Today `VideoWaterMarkActivity` declares `JLon` and `WLat` as private doubles that start at 0.0. The static setters `setLongitude` and `setLatitude` store values in them, and `getLongitude` and `getLatitude` read them back. When a sticker is chosen, `WidgetRenderer.renderWidget` receives `WLat` followed by `JLon`. The names tell a reader little. It is not obvious which one is latitude without checking the accessors, and they stand out next to `mCity`, `mAddress` and `mWeather`. I'll rename them to `mLongitude` and `mLatitude`. The public static accessors already use clear names, so they keep their signatures and only their bodies change. Callers that go through them probably need no edits. That is why I'm renaming the private fields rather than adding wrappers or changing the accessor API.

The main risk is the argument order in `renderWidget`. It takes latitude before longitude, so after the rename it must receive `mLatitude, mLongitude`, the same order as today's `WLat, JLon`. `ImgWaterMarkActivity` and `LocationActivity` use the same pair of names, so I'll rename them the same way there to keep the three screens consistent. In the image screen that includes both `renderWidget` calls. A quick test should check that a value set through each setter comes back from the matching getter, and that both fields are still 0.0 before any fix arrives.